The splash screen view model no longer builds against the shared account and Bluetooth helpers. It still calls older names for stored credentials, helper start-up, the status streams and the paired-device lookup. It also takes the start-screen dependency and builds its initial connection bundle through indirections the rest of the code has dropped. The sibling view models and factories have already moved to the current APIs. The splash screen should do the same, so the app compiles and the launch flow behaves as before: Bluetooth start, sync scheduling, the paired-module search and the connection wait.

Right now SplashScreenViewModel takes a StartupScreenResolver in its constructor. It seeds connectionDataStream from EmptyBundleProvider.empty() and reads storedCredentials as a non-null LoginRequest from accountManager.storedCredentials. In startBle it calls bluetoothManager.initialize, statusUpdates, bindDevices and connectionStatusStream, and it calls BluetoothHelper.pairedDevices. The logic around those calls is sound. The comments describe the intended flow: hand the helper only the application context, schedule sync, scan only when the adapter is enabled, mark pairedModuleFound, re-query the paired list after binding, and wait for a connection with a timeout of devices.size * WAIT_FOR_CONNECTION_TIMEOUT. The problem is that these names are probably no longer what AccountRepository and BluetoothHelper expose.

The companion view models point the same way. LoginViewModel now reads credentials through getSavedLoginRequest(), fetches the user through getUser() and starts the helper with start(context). The three factories that feed startup view models all declare the start-screen dependency as a dagger Lazy<StartScreenPreference>. SplashScreenViewModelFactory already passes that type, so my constructor has to accept it or the factory won't compile. This is a rename-and-retype alignment, not a behaviour change, and I mean to keep it that way.

I'll map each call one to one: initialize becomes start, statusUpdates becomes getConnectionStatus, bindDevices becomes setupDevices, pairedDevices becomes findBondedDevices, and connectionStatusStream becomes getConnectionStreamBuffered. The operator chain stays as it is, including retry(), firstOrDefault(false) on ConnectionStatus.connected and the timeout sizing. I'll still check one thing against BluetoothHelper. The wait relies on a buffered stream that replays a recent status, so a connection that lands before the subscription is still seen. The new name suggests that, but I'll confirm it rather than assume it. An alternative is to add thin compatibility wrappers with the old names. I'd rather not, because it keeps two vocabularies alive and the other view models have already dropped them.

For the bundle, I'll create connectionDataStream as a BehaviorSubject of nullable Bundle seeded with a fresh Bundle(). The empty-bundle helper adds nothing over the constructor, and the nullable type matches what subscribers may push. Wrapping the start-screen dependency in Lazy defers building it until first use. Any place in this class that reads startupScreenResolver has to go through get(), and I still need to check each of them.

The real semantic edge is storedCredentials becoming LoginRequest?. Before, the type promised a value. Now getSavedLoginRequest() can return null when nothing has been saved, for example after the forgot-password flow removes LoginRequest.key from preferences. Every caller that decides between auto-login and the login screen must handle null explicitly. The nullable type should surface those callers at compile time. isToSAccepted stays hard-wired to true, and I won't touch it here.

Tests should pin down the launch flow. With the adapter disabled, no scan subscription is added and showProgress stays false. With no bonded devices, the chain completes empty and the result is "not connected". With bonded devices, setupDevices is called with the list and false, pairedModuleFound becomes true, and the timeout scales with the re-queried list size. A status already emitted on the buffered stream before subscription should count as connected. storedCredentials should return null when no request is saved and the saved request otherwise. Finally, the dependency behind the Lazy should not be created just by constructing the view model.